When a scorekeeper substitutes a bench player for a fielder who is also in the batting lineup (the catcher, in the practice fixture), the app asks whether the newcomer also takes over the batting spot. That question does not say who is coming in or who is going out, so the scorekeeper cannot tell which player the prompt is about. The dialog title should name both players, as in "A. Botts, #40 replaces T. Moore, #7". That way the scorekeeper can confirm the right swap before it is recorded.

The existing test, which replaces the batter in slot 0 with Ashton, opens SubstitutionActivity for a batter slot. It measures and lays out the bench RecyclerView, then walks its children to find the row whose text contains "Ashton" and clicks it. It then waits for the activity to finish with RESULT_OK. Fielder substitutions have a different path: the activity is started with the action "ACTION_SUB_FIELDER" and an EXTRA_POSITION. When the outgoing fielder also bats, tapping a bench player probably raises an AlertDialog that asks about the batting spot. Its title does not name the incoming or outgoing player, and that is the gap to fix. The code that builds the dialog lives elsewhere and still needs a look. There I want the title formatted as "<incoming> replaces <outgoing>", using the same initial-and-number style that appears in the expected title.

On the test side, I first pull the find-and-click logic out into a tapBench(activity, name) helper so both tests share it. Copying the loop would invite drift. The helper keeps the same layout size of 1080 by 4000 and the same text matching, and the Ashton test then calls it.

The new test starts practice scoring and builds an Intent for the home team (PracticeScorekeepingFixture.HOME_ID) with ACTION_SUB_FIELDER and Position.CATCHER. It sets up the activity through Robolectric and waits up to 10 seconds for the bench_substitution view to become visible, since the bench probably loads asynchronously. It then taps "Botts" and waits up to 5 seconds for ShadowAlertDialog.getLatestAlertDialog() to be non-null. Finally it asserts the exact title "A. Botts, #40 replaces T. Moore, #7". Pinning the full string checks the formatting, the order of the two players, and that the outgoing player is the catcher rather than someone else. This relies on the fixture having Moore #7 as the home catcher in the lineup and Botts #40 on the bench, which I should confirm against the fixture. It also needs the imports for Position and ShadowAlertDialog.

There are edge cases to think about. A fielder who does not bat, such as a pitcher under a DH, should probably get no dialog at all, so the wording change only matters when the question is actually asked. Players with a missing jersey number or first name need a sensible format rather than something like "#null". ShadowAlertDialog keeps its latest dialog across tests, so a stale dialog could make the wait pass falsely. It is worth checking that the harness teardown in the @After method resets Robolectric state, or the new test could pass against a dialog left over from an earlier one.